The Bootstrap app's media page has a video widget named "movie", but nothing checks that it actually works end to end. Playing a local file from Lua should drive the real player. The embedded controls should pause and resume it. Lua should hear about each step: prepared, the playing and paused playback states, and finished. Today a regression in any of these would go unnoticed, because the page test only covers the web view and the images. I want a test for this, so video playback and its Lua notifications stay reliable.

The media page test already loads the page and checks the web view and the remote and local images, using helpers like AppStart.pageObject, AppStart.waitFor, idle() and events(). The video widget has no coverage. I will add one test that gets the "movie" VideoWidget and calls movie:play() through runLuaBufferDirect. The aim is to cover what a user sees: the player starts, the controls work, and Lua gets its events.

Robolectric's ShadowMediaPlayer needs media info registered for the data source, or prepare fails. So I resolve clip.mp4 in the app sandbox, build a "file://" path the same way the widget probably does, and register MediaInfo(2000, 100). That sets a short duration, so completion can be reached by advancing the main looper clock. The widget only creates its player after its surface exists, so I call onSurfaceTextureAvailable myself with a new SurfaceTexture. The comment in the test says the player loads on its own thread. For that reason I do not idle once and assert. I wait until movie.player is non-null and the video_play button in mControll has a click listener, which is the sign the player is ready. Then I idle the looper about 100 ms so preparation finishes, and wait for "prepared". After that I expect "PlaybackStatePlaying".

For the controls I click the play button directly, the way a user would. The first click should report "PlaybackStatePaused" and set isPause. The second click should clear isPause. Finally I advance the looper past the 2000 ms duration, by three seconds, and wait for "finished". The test reads package-private fields (player, mControll, isPause). Those probably need to stay reachable from the test package, which is worth checking.